The "more" tab tests need to catch up with the screen as it now stands. They should check that a logged-in user sees their points balance below the company name. They should also stop tapping an agreement entry and checking the web page it used to open, since that flow is no longer expected there.

In MoreJobsTest, the profile test logs in, opens the more menu through R.id.action_more and asserts only the company name "北京云帆科技有限公司" before tapping profile_layout. Nothing checks the points display. So I am adding an assertShown for the points text, "积分" followed by a newline, two spaces and "120", placed right after the company-name check. The exact spacing matters. It probably mirrors how the label and value are joined in the view, and that joining still needs a look to confirm the string matches. The 120 probably comes from the mocked user profile, so I should check that fixture too.

The other test copies a value ("123456789") to the clipboard and then taps "agreement". It expects the webView to have loaded file:///android_asset/xzlxieyi.html. That step no longer fits what this screen is expected to do, so I am dropping the tap and the getLastLoadedUrl assertion. The clipboard check stays as it is. If shadowOf is now unused, its import can go as well.